In the transaction list, a row's status text sometimes shows the wrong colour. For a status other than the few that get their own colour, the text keeps whatever colour that recycled row last had. So a transaction can look as if it is in "Proses" or some other state when it is not. A status outside the coloured set should always show in the layout's normal text colour. The same stale-colour problem exists in the saldo history and H2H transaction lists and should be fixed there too.

In `TransactionListAdapter`'s bind, `textStatus` gets its text from `item.getStatus()`. Its colour is set only inside a chain of `matches` checks, starting with "Proses" mapped to `colorPrimary`, and the comment there says four statuses are handled. Nothing resets the colour first. RecyclerView reuses holders, so a holder that last showed a coloured status and is rebound to an item with any other status keeps the old colour. The comment even says so.

I could add a final else branch that sets a hard-coded default colour. That would duplicate whatever the item layout defines for `tStatus`, and it would drift if the layout or theme changes. Instead, the holder constructor will read `textStatus.getTextColors()` once and keep it as a `ColorStateList`. At that point the view is freshly inflated, so this is exactly the layout's colour, state list included. Each bind resets to it right after setting the text, and the existing checks override it as before. I'll also update the comment to say unmatched statuses now keep the layout's default colour. `matches` still needs the whole string to match, so a status that differs only in case or spacing falls back to the default. That behaviour is fine, and it is now predictable.

`SaldoHistoryAdapter` and `TransaksiH2HAdapter` follow the same pattern on their own `tStatus` views and need the same holder field, reset and comment fix. A test should bind a holder to a "Proses" item, rebind it to an item with an unmatched status, and check that the text colour equals the colour captured at inflation. It should also check that a matched status still gets its mapped colour.